The adapter list items use binding classes with arbitrary names such as HeadWearBinding2 instead of names derived from their layouts. This is confusing, and the "2" suffix is hard to tell apart from other classes. My headwear rows should bind through a class named after their item layout. The same renaming should apply across the other decoration, unique-id and live-tag adapters.

MyHeadWearAdapter.convert casts holder.getBinding() to HeadWearBinding2 and then loads the headwear into hb.avatarView through NobleUtil.loadHeadWear. The name HeadWearBinding2 says nothing about which layout it belongs to. It also sits next to HeadWearBinding, which the shop adapter uses. I am renaming the binding for the "my headwear" row to ItemMyHeadWearBinding, so it follows the item layout naming that the sibling adapters are also moving to (ItemHeadWearBinding, ItemCarShopBinding, ItemMyUniqueIdBinding, ItemCarGarageNormalBinding). I could keep the old name and only add an alias, but that leaves two names for one row, so I am doing a plain rename instead.

The only things that change are the import and the cast type. The field I use, avatarView, stays available on the new class. The new base does not keep every layout as a field, so I should check that no other code here reaches for one it no longer keeps. The layout's binding class name probably has to match wherever the row is inflated, and that still needs a look. A test should inflate a my-headwear row and confirm the cast succeeds and the avatar loads.